SBMCompiler cannot compile generated Java files when the compiler path, class path or file name contains a space. This happens, for example, when the application server is installed in a folder whose name has a space. Compilation should work with such paths, because install locations like that are common.

Right now SBMCompiler builds one command string from javaCommand, the -g and -classpath options, cpath and fileName, and passes it to Runtime.exec(String). That overload splits the string on whitespace. Any space inside the compiler path, class path or file name therefore breaks one argument into several, and the compiler is launched wrongly or not at all. The existing comment already warns that these values must not contain spaces, and that limit is what I want to remove. Quoting inside the single string is not an option, because exec does not honour quotes when it tokenizes. Instead I'll pass a String array to exec, one element per argument, so each path stays whole. I'll keep the joined string in command for the debug log and reword the comment to say the string is only for logging.

The test should put the app server home in a folder with a space ("target/app server") and link the java runtime under it. It should then check that SBMCompiler still writes the class file with no server answering, which proves the compiler actually ran.